The parse helpers in ResponseParser have names that say nothing true about what they return. parseServer gives back a PointsSummary, parseEpisode gives back a PointsInfo, parseSubtitle gives back a UserPoints, and the rest are just as misleading. The class comment even warns readers to ignore the names. Callers like the purchase dialog are hard to read and easy to get wrong. Each helper should be named for the model it parses, and every caller updated.

Right now every ResponseParser helper builds a TypeToken for its declared return type and hands the JSON to Gson. The names are the problem. parseServer, parseEpisode and parseSubtitle in the purchase dialog return PointsSummary, PointsInfo and UserPoints. parseConfig returns VideoPageResponse, parseVideoDetail returns UserProfile, and parseBanner returns CommentPageResponse. The class comment admits this with "whatever its name says." I'm naming each method after its type: parsePointsSummary, parsePointsInfo, parseUserPoints, parseUserProfile, parseCommentPage, parseVideoPage, parseAppConfig, parseInitialDataList, and parseVideoResponse in place of parseSection. I'm also renaming toJsonDetail to toJsonProfile and giving the serializer parameters real names. Only names change; the bodies and the null/empty behaviour of fromJson stay as they are.

The tricky case is parseVideoList. It already exists and returns List<InitialDataResponse>, but it should now parse VideoListResponse, taking over from parseSource. SessionManager has to move to parseInitialDataList at the same time. Any caller I miss will probably fail to compile, because a VideoListResponse assigned to a list is a type error. A plain rename is enough here; adding deprecated aliases would keep the misleading names around. I'll update the purchase dialog, EasyPlayerActivity, SearchActivity, VideoDetailAdapter and SessionManager, and search the rest of the project for old names that remain. A small test should parse sample JSON through each renamed method and check the returned type and a field, plus null for empty input.